The game needs numbers drawn from a set of ten separate digit images, one per digit 0–9. Today digits can only be drawn from a single strip image with a fixed per-digit width. That doesn't fit assets where each digit is its own image of varying width. The numbers must be positioned by the usual Graphics anchor flags, so callers can right-align or center them like any other image.

The current drawNumbers in DinerUtil works from a char array, one DeviceImage strip and a fixed wSingleDigit width, with booleans for horizontal and vertical centering. It can't handle per-digit images of different widths, and it has no support for right or bottom alignment. I'll add a separate helper rather than bend drawNumbers. That one slices a single image, so its signature and callers can stay as they are. The new helper takes DeviceImage[] indexed by digit and an int value. It turns the value into a char array and indexes with digit minus '0'. A negative value would give '-' and an out-of-range index, so callers must pass non-negative numbers.

The whole number has to be anchored, not each digit. So I sum the digit widths first, then shift x left by the full width for RIGHT or half for HCENTER. For y, BOTTOM shifts up by the full height and VCENTER by half, using images[0]'s height as the shared digit height. Then I draw each digit TOP|LEFT and advance x by its width. The trailing boolean is currently unused; I keep it in the signature. A test should check the drawn positions for RIGHT, HCENTER, BOTTOM, VCENTER and the default TOP|LEFT with mixed-width digits, plus a single-digit value.